When the accident camera screen is recreated by the system, for example after rotation or after being killed while the camera app is in front, the path of the photo being taken is lost. The returning picture then cannot be found or shown. The path should survive recreation.

AccidentCameraActivity keeps the target file location in the photoPath field. It probably sets this before launching the camera and reads it back when the result comes in. Nothing persists the field. If the activity is destroyed and recreated while the external camera is in the foreground, onCreate starts with photoPath null, and the result handler cannot locate the image. Memory pressure and configuration changes both trigger this, and the latter is common on devices that rotate during capture.

The simplest fix is the standard instance-state bundle. I will override onSaveInstanceState to store photoPath under a private constant key. In onCreate I will read the path back when savedInstanceState is non-null, before setContentView and initViews, so any view setup that uses the path sees it. A null path saves and restores as null, which keeps a fresh start unchanged. Persisting the path to preferences would be heavier and would leave stale data behind. A test should recreate the activity after the path is set and check that the restored path matches.